When a user blocks a sender ID such as "AD-HDFCBK" from the block-organisation screen, that sender is not taken off the trusted list. It stays trusted and keeps getting through. Blocking an exact sender should remove it from the trusted list, so the block actually takes effect.

The only change is a new test. I open the block-organisation screen from the lists menu, choose the third entry in the countries spinner, enter "AD-HDFCBK" and tap continue. Before that, I seed trustedlist.txt with an "HDFCBK,HDFCBK;" entry, so the sender starts out trusted. The prefix-bearing input matters: the block path probably strips the "AD-" header down to HDFCBK. The stored trusted entry has no prefix, so the comparison has to match on that normalised form. I still need to check that the spinner position I pick is the exact-sender mode and not a series or prefix mode.

The test pins down two things. First, the trusted file is empty after the block, which means the matching entry goes and no stray separator is left. Second, verdict("HDFCBK") returns 1. The earlier test treats 5 as one outcome, and 1 is probably the blocked verdict, not the trusted one. I should confirm both values against the verdict logic before relying on them.